The points history list and the map's place detail both show a collection's "collected" time, converted from UTC to the device's time zone, but each screen does the conversion its own way. The two can drift apart in format or in how they handle unexpected input. I want the history rows to show the time exactly as the place detail does, through one shared conversion, so that the same collection never appears with a different time on the two screens.

Today, when a history row is built, Helper passes the raw "collected" value, an ISO string like "2024-05-01T10:20:30.000Z", to its private localTime. That method parses it with a "yyyy-MM-dd'T'HH:mm:ss" pattern in UTC, then reformats it as "yyyy-MM-dd HH:mm:ss" in the default zone. If parsing fails, it returns the raw string. GoToDetailMarker has its own private timeLocale, which does the same conversion on a "yyyy-MM-dd HH:mm:ss" input. So there are two copies of one rule, and they can quietly diverge.

Rather than keep the Java copy in step by hand, I'll make GoToDetailMarker's timeLocale reachable from Java, as a static function in a companion object marked @JvmStatic, and delete localTime. Because timeLocale expects a space-separated date with no fraction, Helper will replace "T" with a space and keep the part before the first "." before calling it. One behaviour change needs care. On a parse failure, timeLocale prints the stack trace and returns null, where localTime fell back to the raw text. So a malformed "collected" value now gives the row a null time. I'll accept that so both screens behave the same, but setTime and the adapter should be checked for null.

The imports that only localTime used (SimpleDateFormat, Date, ParseException, TimeZone) go away with it. A test should pin down several cases: a UTC timestamp with milliseconds ends up in the device zone as "yyyy-MM-dd HH:mm:ss"; the history row and the place detail give identical output for the same value; and malformed input yields null.